Several getters store a computed value in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule on immediately returned locals. The values should be returned directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In PropertyTypeTreeNode, getTypeCode computes a ternary on _propType, assigns it to typeCode, then returns it. The initial-value getter computes an instanceof-guarded getAttribute("InitialValue") into initValue and returns it inside a try block. The same pattern appears in BasePropSetterImpl's getAsString overloads and get(String). None of these locals is reused, logged or inspected. I plan to return the expressions directly. Keeping the locals "for debugging" isn't worth the lint noise, since a debugger can still show the returned value.

The edge cases to keep are these. The null check and the instanceof check must keep their exact conditions. In the initial-value getter the return has to stay inside the try, so an exception from getAttribute still reaches the existing catch. Final modifiers on the locals go away with them. Nothing else depends on these names. Existing tests covering the null _propType and non-PropertyType branches should pass unchanged.